A door config that arrives without a "status" field should count as closed when read through DoorHelper. Today the doors DoorHelper sees may not carry the status they were actually applied with, so such a door can probably read as open under a caller's default of true. The stored door should match what the app applied and announced, and the door test should cover this case.

DoorConfigHandler.apply posts a CompleteRequest event with the type and the status it applies, but it keeps nothing. DoorHelper reads doors from PartRequest, so whatever lands there comes from elsewhere in the import path. That copy probably lacks the resolved status for a door sent without one. The event can then say closed while getBoolean(context, "GABatch", true) falls back to the caller's true. I want apply itself to save the door into PartRequest with "status" set to the value it applies. The stored copy and the event then agree, and DoorHelper reads what was applied. Save failures are printed and not thrown, so the event still goes out.

In DoorHelperTest I add a {"type":"GABatch"} entry with no status to the imported array. I assert that getBoolean returns false even with a default of true. That pins down "a door without a status is closed" as read back, not merely as announced. The saved types grow to three: privacy_policy, union_login and GABatch. The entry with only a status and no type should still be skipped, so I check that count. The existing checks stay as they are: protocol_ver reads 3, union_login is false, and absent doors fall back to defaults and an empty config. I update the class comment to describe the new behaviour.